The transform-configuration screen test depends on whatever source and target coordinate systems the freshly set-up app happens to hold. That makes it fragile. It should open the screen with a known source system, lon/lat custom id 100001, and a known target system, UTM custom id 100002, so its assertions stay stable.

Today openConfiguration marks setup complete, calls initDatabase, builds the DashBoardActivity, clicks btn_point_transform and moves on to the transform screen. It never says which systems are selected. The test therefore runs against whatever source and target URIs the data store already has, which probably depends on initDatabase and on defaults elsewhere. If those defaults change, or another test leaves different values behind, this test can break without any code fault.

I will set both systems on the app's SrsRepository (getDataStore) before the dashboard is built, using CustomSrsUri.buildUri with "100001" for the lon/lat source and "100002" for the UTM target. A comment will record what these ids stand for. The new PrefsJobsTest does the same with 4326 and 32633, so this follows a pattern already in use. I assume 100001 and 100002 are the first custom systems initDatabase creates, but I still need to check that they exist before relying on them. The assertions that follow should then read the lon/lat source and UTM target on the transform screen.